The stone layer generator's ore vein placement forces each built-in rare rock block through a cast to Object and back to Block before passing it on. That noise makes the calls hard to read, and it hides type mismatches: if a registry entry ever held the wrong kind of object, the compiler would stay quiet and the failure would only show at world generation. Clean these calls up so they rely on normal type checking, and tidy the same kind of clutter elsewhere, such as fully qualified class names where short names work. World generation must behave exactly as before.

In placeOreVeins, each of the five built-in layers (andesite, diorite, granite, basalt, blackstone) calls placeLayerWithRichness with a vanilla base block, a rare rock block from ModBlocks, the min and max Y from WorldgenConfig.COMMON, and a RichnessTier rolled from rand. The rare rock argument is written as a cast to Object and then to Block around ModBlocks.X_ROCK_RARE.get(). It is unclear why it was written that way. A cast through Object turns off compile-time checking, so a mismatch would surface only as a ClassCastException while a chunk generates.

These registry entries are probably declared as holding Block or a subclass of Block. If so, get() already returns something placeLayerWithRichness can take, and both casts can go. I still need to check the generic type of each of the five RegistryObject fields in ModBlocks. If one is declared loosely, say as a type that is not a Block, I would rather fix that declaration than keep the cast, so the compiler can check it. I won't add a single cast to Block in place of the double one, because that is just as noisy and adds nothing when the types already line up.

The behavior must not change. The argument order, the config getters and the calls to RichnessTier.roll(rand) all stay exactly as they are. That matters because each roll consumes from rand, so the order of these calls decides the random sequence for every layer after it and for the registry loop that follows. That loop skips layers whose modId equals ProspectorOverhaul.MOD_ID, since those are the ones handled above, and I'm not touching it.

The same kind of cleanup applies in two other classes. In SieveBlock, getFrameBlock can return plain Block, since the class already extends Block. In isRubble, the local variable can be typed as Item, but I need to confirm an import of Item exists there. In XRFAnalyzerItem, the return type of func_77659_a can use ItemStack directly, because the method body already uses the simple name. I need to make sure none of these short names clashes with another import in its file.

No new logic is involved, so the main check is that everything compiles without the casts, which is the type check the casts were suppressing. A worldgen test should pin down that, for a fixed seed and chunk, each layer still places the same base and rare rock blocks at the same positions as before. That would catch any accidental reordering of the rand calls. For SieveBlock, existing behavior around the frame block by tier and around rubble detection should stay the same.